The font fields in AssetManager are named after the wrong pixel sizes. The field called font24 is generated at 34 px and font18 at 24 px, and only a comment explains this. Anyone drawing text has to remember that a field's name does not match its size, which invites picking the wrong font. The fields should be named after the size they are actually built at. Every place that draws text, including the game timer, trivia text and fact screen, should keep looking exactly as it does now.

Right now initFonts() sets parameter.size to 34 and stores the result in font24. It then builds font72 at 72, and then sets the size to 24 and stores that in font18. A comment warns readers to trust the size value and not the field name. disposeFonts() disposes font18, font72 and font24, and the comment in the clear routine lists the same three. The names simply lie. I'd rather fix the names than keep a comment that apologises for them.

I could change the generated sizes to match the names instead. That would change how everything renders, though: the timer in GameGui, the wrapped fact text in Fact and the trivia body text would all shrink. So I'm keeping the sizes and renaming. The 34 px font becomes font34, and the 24 px font takes over the name font24. The tricky part is that font24 survives as a name but now means a different font. Every old use of font24 has to move to font34 before any use of font18 moves to font24. Otherwise a caller could silently end up with the smaller font. The known callers are the GameGui timer and Fact, which move to font34, and Trivia, which moves from font18 to font24. I still need to search the project for any other reference to font18 or font24, because a missed font18 would break the build and a missed font24 would shrink its text without any error.

The disposal order and the linear texture filter on each glyph page stay the same apart from the names. font48 is declared, but disposeFonts() never touches it, and that doesn't change here. The check that matters is visual and structural: after initFonts(), font34 should report a 34 px size and font24 a 24 px size, and screens should render exactly as they did before.